SocialActivity can crash with a null pointer exception. This happens when a share result arrives after the share API reference has been cleared, when the activity is destroyed before that API exists, or when a null platform is passed to the platform-code lookup. These paths should not crash. An unknown or missing platform should simply map to the default code.

Right now onActivityResult forwards straight to shareApi.onActivityResult, and onDestroy calls shareApi.release() and then sets the field to null. The share flow can return through another app, so the activity can be recreated, or can receive a result when shareApi is null, and that dereference fails. Likewise onDestroy assumes shareApi was always set up. toPlatformCode switches on a SHARE_MEDIA enum, and switching on a null enum throws, even though the doc says unlisted platforms map to 40.

In onActivityResult I'd rather lazily obtain the instance with UMShareAPI.get(getApplicationContext()) than just skip the call. Skipping would quietly drop a share or login result the SDK needs to finish. In onDestroy a plain null guard before release is enough. For toPlatformCode, returning 40 for null keeps it in line with the documented fallback. Tests should cover a result delivered with shareApi null, destroy without initialization, and toPlatformCode(null) returning 40.